In the i-mobile ad adaptor, the screen density read from `DisplayMetrics` sits in a local variable named `dp`. The name suggests a dp length when the value is actually a pixels-per-dp scale factor. The code that computes banner and icon heights in pixels is therefore easy to misread, for example as "50 times dp". The ad adaptors are being tidied up so that local names describe what they hold. This file should read the same way, with no change in computed sizes or behaviour.

In three places the adaptor builds a `DisplayMetrics`, fills it from the default display through `WindowManager`, and stores `metrics.density` in a float called `dp`. Two of these places are the 50dp banner paths. They compute the height as `(int)((50.0f * dp) + 0.5f)`, so the value is rounded to whole pixels. The third place computes the icon height as `(int)(76 * dp)`, truncated with no rounding. Nothing is wrong with the arithmetic. The trouble is that `dp` names the unit being converted from, not the factor. "50.0f * dp" looks like a unit mismatch, and it hides the fact that `size = 60` is passed to the SDK unscaled.

I'm renaming the local to `density` in all three spots and updating the expressions that use it. A helper that returns the pixel height would be tempting. But the icon path deliberately truncates while the banner paths round, so one helper would either blur that difference or need a flag. A pure rename keeps each formula, and the existing comments about rounding versus truncation, exactly as they are. The other adaptors get the same kind of treatment in this pass. `AdAppliPromotionWallAdaptor` already uses `density`, so this rename lines up with it.

The edge cases here are about not disturbing anything. The `+ 0.5f` on the banner paths stays. The truncation on the 76-unit height stays. `WRAP_CONTENT` width and the unscaled `size` are untouched. No fields or signatures change, so callers are unaffected. A test, if one is written, should pin the computed heights for a known density such as 2.625. The banner should come out at 131 px and the icon at 199 px, as the comments state, both before and after the rename.